Adding or editing a listing crashes when a product name has a leading space or two spaces in a row, either in the listing's own product name or in a commodity from the loaded list. Such names should title-case cleanly and still match their commodity.

Both places build a title-cased name the same way. They lowercase the text, split it on a single space, and then call `dropLastWhile { it.isEmpty() }`. That only strips empty pieces at the end. A leading space, or two spaces in a row, leaves an empty string earlier in the list, and `it.substring(0,1)` on it throws. So one stray space in `listingProductName` or in a commodity's "product" field is enough to crash the screen.

I want to drop every empty piece with `filter { it.isNotEmpty() }`, and change both spots together so the listing name and the commodity names stay normalized alike and the lookup still matches. A side effect is that runs of spaces collapse to one. The output keeps one trailing space per word as before. `createSampleData` probably needs a look too, since the comment says it builds names the same way. Tests should cover a leading space, a double inner space, a trailing space and an empty name, checking there is no crash and the output is as expected.